The referrer receiver opens its preferences with a bare 0 for the mode, both when it stores the install referrer and when it reads it back. The intent is hard to see at a glance. Readers should see that the stored referrer is meant to be private to the app, with behaviour unchanged.

Right now onReceive writes the KEY_REFERRER extra into the PREFS_NAME preferences when the extra is non-null, and getReferrer reads it back with a null default. Both calls pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so spelling it out changes nothing at runtime. This is the same cleanup happening elsewhere in the project: the prefs helper in SUtils gets the same treatment, and other files swap bare SDK levels, key codes and flag masks for their named constants.

I am only replacing the argument in these two calls. I am not touching the null check, the commit, or the null default in getReferrer. The store and the read must keep using the same name and mode so the referrer written by the receiver is the one getReferrer returns. A test only needs to confirm that round trip still works, and that getReferrer returns null before any referrer arrives.